The call slider view reads its XML attributes by hard-coded positions in the styleable array, held together only by a comment asking that the indexes match the attribute order. If the order of the attribute declarations changes, or attributes are added, text sizes, colors and labels silently swap or fall back to defaults. Nothing flags this at build time. The view should read each attribute by the generated per-attribute index, so that the mapping stays correct whatever the declaration order is. Layouts that already use these attributes should keep behaving exactly as they do now.

Right now `initAttributes` obtains a TypedArray from `ViewStyles.styleable.CallSliderView` and reads fixed slots. Slot 0 is the background color, 1 the swipe color, 2 the text size, 3 the swipe text, 4 the accept text, 5 the accept color, 6 the reject color and 7 the reject text. The only protection is a comment saying indexes 0 to 7 must follow the attribute order. That is fragile. The styleable array order is decided by the resource tooling, probably by declaration or name order. A reorder, a rename or a new attribute would shift values without any compile error.

The fix is to obtain the array from `R.styleable.CallSliderView` and use the generated constants such as `R.styleable.CallSliderView_sliderTextSize`, `_swipeColor`, `_sliderBackgroundColor`, `_swipeText`, `_rejectText`, `_acceptText`, `_acceptColor` and `_rejectColor`. I'm not keeping a hand-maintained index table in `ViewStyles` and just re-checking it, because that brings the same drift back. With the constants, the compiler rejects an attribute that no longer exists, and the positions always match. The defaults stay as they are: 40 for text size, red for swipe, `0x0FFFFFFF` for background, green for accept and red for reject. The three texts keep their `hasValue` guard, so an omitted string keeps the field's existing value. `recycle` still comes last.

Elsewhere, I still need to check that a `declare-styleable` named CallSliderView exists with exactly those attribute names, and that `ViewStyles` is no longer needed or gets removed. A test should inflate the view from XML that sets every attribute, and also from XML that omits the texts. It should assert that each field gets its own value, whatever the declaration order.